The rule for shell-quoting an install path in the generated environment file is written inline in more than one CreateEnvironmentFile action. Copies like this can drift apart, and a fix to one may miss the others. Every action that writes a shell assignment should quote paths the same way.

Today CreateEnvironmentFile writes the install path into the environment file under strEnvVar. If sInstallPath matches the character class [\w./:@%+,=-]* it goes in unquoted. Otherwise it is wrapped in single quotes, and each embedded single quote becomes '\''. The same expression appears inline in another CreateEnvironmentFile for productInstallDir. A small helper in the shared StringUtils class keeps one definition, so I am adding quoteForShell there and calling it from both sites instead of copying the regex again. The helper keeps the expression exactly, so output does not change.

This file needs the StringUtils import. Edge cases stay as they are now. An empty path matches the class because of the * and is written with no quotes. A path containing a quote or a space gets quoted. A test should pin down that a plain path comes back unchanged, that a spaced path comes back quoted, that a path with an apostrophe escapes it as '\'', and that an empty string comes back empty.